Tapping a notification can sometimes open the app with the wrong notification's data. Each tap intent's request code comes from the millisecond clock, so two PendingIntents created in the same millisecond can collide, and the system may reuse one and deliver stale extras. Every content intent needs a distinct request code so that each tap carries its own notification's payload.

Right now the content intent in CyreZaNotificationBuilder takes its request code from System.currentTimeMillis().toInt(). The comment claims this gives every tap intent its own PendingIntent, but that only holds when the calls land in different milliseconds. If two notifications are built in the same millisecond, they get the same code and an equal intent, so PendingIntent.getActivity can return the earlier instance with its extras. I could switch to a random code, but that can still collide. A process-wide AtomicInteger at file level, seeded from the current time and bumped with incrementAndGet, is guaranteed unique within the process and stays thread-safe when several coroutines build notifications at once. Seeding from the clock probably keeps codes from repeating those left over from an earlier process. Overflow past Int.MAX_VALUE just wraps around, which is harmless.

The other builder variant and its createContentIntent need the same counter. The handlers should stop sharing a lateinit notificationIntent field, which concurrent shows could overwrite, and create the intent locally in each builder method. A test should check that two back-to-back calls produce different request codes.